The staff pay rate screen can crash. If the date picker fragment is rebuilt by the system, for example after rotation or process recreation, opening it or picking a date can throw because its held references are missing. Saving a new pay rate can also crash when the background task returns no result. All of these cases should fail quietly and never take the app down.

The date picker fragment inside StaffPayRates keeps contextWeakReference and inputWeakReference. These are probably set only when the fragment is built by hand, so a fragment that the framework restores from saved state has them null. onCreateDialog calls contextWeakReference.get() directly, and onDateSet calls inputWeakReference.get(), so a null field throws before the existing null checks on the referent can run. onCreateDialog also calls contextWeakReference.get() a second time when it builds the DatePickerDialog. That second call can return something different from the context it just checked. I'll fall back to getActivity() when the context reference is missing, and pass the already-checked local context to DatePickerDialog. In onDateSet, a missing reference is treated like a collected one, so the handler just returns.

In the post-execute handler, result is a Boolean, so `if (result)` unboxes it and throws when it is null. Boolean.TRUE.equals(result) sends null to the failure branch instead. I'm keeping these as local guards rather than reworking how the fragment gets its arguments, because that would touch callers I still need to look at.

Tests should cover these cases:
- A restored fragment with both references null shows a dialog built on the activity.
- onDateSet with no input reference does nothing.
- A null result from the task does not run the success message or clearForm().